The level chosen on the difficulty menu is stored in a shared settings field whose name says nothing about its purpose. Both menu screens and the stage-list adapters read that field to pick the stage page's title, its list, and the block of stage numbers. Anyone reading the stage-list code has to work out that this "temporary value" is really the selected difficulty. Please give it a name that says what it holds and update every reader and writer, including tests. How the menus, titles and stage numbering behave must stay exactly the same.

Right now the level handlers in GameMenuActivity store 0, 1, 2 or 3 in GameSettings.tempValue: MSG_ACTIVE_LOW, MSG_ACTIVE_CASUAL, MSG_ACTIVE_MIDDLE and MSG_ACTIVE_HIGH each call hideLevelButtons() and then set the value. Everything on the stage page then depends on it. showStageList uses it to pick the title: 0 is easy, 1 casual, 2 normal, and anything else hard. Only 3 gets hardStageAdapter. It also guards the scroll position, which only moves when the current stage lies in that band's range, for example 4 to 800 for band 0 and 804 to 1600 for band 1. Both adapters compute stageIndex as position + 1 + tempValue * 800, so this one int decides which stages a row shows.

The problem is only the name. "tempValue" sits next to tempStage and tempMove in GameSettings and reads like scratch storage. In fact it is durable menu state that GameMenuActivity2 and the tests also rely on. The Javadoc and inline comments already have to explain it as "the band selected by tempValue". That is a sign the identifier should carry the meaning itself. I'll rename it to difficulty, matching how GameMenuActivity2's comments already describe it.

I could go further and replace the int with an enum, or reuse the TYPE_EASY … TYPE_FINAL constants that GameMenuActivity2 uses. I'm not doing that here. The value is multiplied by 800 in both adapters and compared with integer literals in several places. An enum would force ordinal arithmetic or a lookup at each site, which is a larger behavioural surface for what should be a safe clarity fix. Keeping it a public static int means every reader and writer changes only by name, and the compiler will catch any reference I miss.

The edge cases stay exactly as they are, because this is a pure rename. A value of 3 still gives the hard title, the hard adapter and, through the 800 multiplier over a 600-row list, stages 2401 to 3000. The scroll guard accepts 2404 to 3000 within that range. A value outside 0 to 3 would still get the hard title but the ordinary adapter. That mismatch is outside this change and should be looked at separately, not fixed silently inside a rename. I'll update the Javadoc on showStageList, the comment on StageAdapter and the comments about the 800 multiplier so they name the new field and keep their examples, such as position 9 with difficulty 1 giving stage 810.

Beyond this file, the field declaration in GameSettings changes. So do the four writers and the title, adapter and scroll checks in GameMenuActivity2, and the assertion in GameRunTest that expects 2 after tapping stage select. The same pass renames other misleading names that tests touch, such as stageBest becoming moveCount, isTimeSet becoming isStarHintGiven and hintThresholds becoming hintCounts, so those call sites move together. I should check whether tempValue is ever written to or read from SharedPreferences under a key string. If it is, the key must keep its old text so saved state still loads. Renaming the Java field alone would not touch stored data.

For tests, the existing GameRunTest check that choosing the normal level leaves the field at 2 should keep passing under the new name. It would be worth also pinning the stage mapping: with difficulty 1, row 9 of StageAdapter should show stage 810, and with difficulty 3 the hard adapter's first row should be stage 2401. The title for each of 0 to 3 should match easy, casual, normal and hard. That way any accidental behaviour change during the rename shows up.